When the splash configuration returns several entries in its list, the splash screen handles the same entry once per entry and schedules a move to the next screen each time. It should handle the first entry once and leave exactly once, so the user does not get duplicate screens.

Right now, when the response's "list" array is non-empty, the code loops from 0 to jsonArray.length(), but every pass reads jsonArray.getJSONObject(0). The index is never used. Each pass redoes the image setup for that first entry and posts its own delayed runnable that finishes SplashActivity after 500 ms, probably after starting the next screen. A list of three entries therefore queues three runnables. This likely causes repeated navigation and repeated finish() calls. Only the first entry was ever meant to be used, so the loop does nothing useful.

I am removing the loop and keeping its body, so the first entry is read once and one delayed runnable is posted. I am not changing it to use index i, because the splash screen can only show one image. The empty-list branch stays as it is. The check still tests length() before isNotNull. Reversing that order would be a separate fix. A test should feed a list with several entries and check that navigation happens once and the activity finishes once.